The details screen marks an offer as "transaction pending" whenever the transaction manager is in the middle of any purchase. One purchase therefore makes both the EST and TVOD options look pending, and it does so on every title, not just the one being bought. The pending state for each option should be true only when that particular offer is pending for this title's parent product. Without that, users see the wrong options disabled or flagged while an unrelated purchase runs.

Right now `isEstTransactionPending` and `isTvodTransactionPending` in `DetailsFragmentViewModel` do the same thing. Once a transaction manager exists and the matching purchase option is set, they return whether `transactionManager.getState()` equals `InitState.IN_PROGRESS`. That is a global flag. It says nothing about which SKU or which product is being bought. So whatever purchase is running leaks into every details screen and into both purchase types at once. The comments even state the assumption that the manager handles one purchase at a time. That is exactly what makes the result too coarse.

The pending answer needs to be scoped to the option on screen. I'll ask `BillingUtility` two things: whether the option's product code is pending, via `isSkuPending` on `mEstPurchaseOption.getProductCode()` or `mTvodPurchaseOption.getProductCode()`, and whether `mParentProductId` is pending, via `isParentProductPending`. Both must be true. Going through `BillingUtility` keeps this view model talking to one billing facade rather than querying the manager's state directly. Each helper returns false when there is no transaction manager. What the helpers ask the manager underneath still needs a look, so that "pending" really means pending for this SKU and parent. I keep the existing null guards for the manager and the purchase option, so those cases still return false. The view model needs the `BillingUtility` import, and the comments should describe the new rule.

A test should cover several cases. A pending SKU under a different parent product must not mark this title pending. A pending EST SKU must not mark TVOD pending. Both checks must pass before either method returns true. A null manager or null option must still give false.